The generated serializers for the MangaDex DTOs use local variable names that do not match the fields they decode. In the manga attributes deserializer, the locals for elements 6 to 9 are named rating, demo, currentStatus and tagNames, while the DTO's constructor arguments are contentRating, publicationDemographic, status and tags. Sibling serializers hold the cached per-element serializers in a vaguely named lazys array. This makes the code harder to read and to check against the DTO definitions. The names should mirror the DTO's own naming so that reviewers can follow the code. Behaviour must not change.

Today the deserialize method of MangaAttributesDtoSerializer declares ten locals, one per descriptor element, and fills them in one of two ways. In the sequential branch it reads every element in index order and sets mask to 1023. In the other branch it loops over decoded indices, ORing one bit per element into mask. At the end it passes mask and the ten values, in index order, to the MangaAttributesDto constructor, with a trailing null. The first six locals already match the field names: title, altTitles, description, originalLanguage, lastVolume, lastChapter. The last four do not. They are rating, demo, currentStatus and tagNames, sitting at indices 6, 7, 8 and 9.

That mismatch is the whole problem. A reader checking that index 6 really is the content rating has to map rating to ContentRating in their head. demo reads like a placeholder, and tagNames suggests a list of strings even though element 9 is decoded with whatever serializer lazySerializers[9] holds, which is probably a list of tag DTOs rather than bare names. I want each local to carry the same name as the element it decodes: contentRating, publicationDemographic, status and tags. Then the constructor call reads like the DTO's own parameter list.

I'm keeping this a pure rename. I could also tidy the casts, or fold the two branches together, since the sequential branch duplicates the per-index calls. But that would touch control flow and mask handling, and would make the change harder to verify. Renaming alone means every decode call, every index, every mask bit (64, 128, 256, 512) and the null previous-value arguments in the sequential path stay as they are.

The edge cases lie in the non-sequential path. There each decode call passes the local's current value back as the previous value, so a repeated key can merge or override. When I rename a local, I have to rename it in both the assignment target and that previous-value argument. Otherwise I'd pass a variable that is no longer declared, which the compiler would flag. The null initialisations before the loop need the same rename, or the compiler will flag an undeclared variable. The explanatory comments about bit positions and nullability in elements 6 to 8 still hold as written.

Other generated serializers share the same naming problem in a different spot. UserSerializer, ScanlationGroupSerializer and AtHomeChapterDtoSerializer store the result of getCachedSerializers() in an array called lazys. I'm renaming that to lazySerializers, which is already the name this file uses, in both deserialize and childSerializers. In ScanlationGroupSerializer and UserSerializer only slot 1 is read. In AtHomeChapterDtoSerializer slots 1 and 2 are read in deserialize. Each use has to be updated. Further generated files probably need the same treatment, and I still need to look through the rest of the serializers for leftover lazys names or short local names.

Since no behaviour should change, the test to pin down is a round trip. Decode a manga attributes JSON payload that sets contentRating, publicationDemographic, status and a tags list, and assert that each lands in the matching DTO property. Then decode one where the nullable elements 6 to 8 are explicitly null, and one where keys arrive out of order, to exercise the looping path. A duplicate-key case for one of the renamed elements would confirm that the previous-value arguments were renamed consistently. Equivalent decode tests for user, scanlation group and at-home chapter payloads would cover the lazySerializers rename.